When two requests touch the same document at the same time on an encrypted volume, they step on each other's temporary files in the image server's cache directory. The encrypted copy made during add/replace operations and the Etemp_/Dtemp_ files used when reading encrypted documents are named only after the source file name or the document index. Concurrent threads therefore overwrite or delete each other's files, which leads to corrupted or failed retrievals and uploads. Each concurrent operation should get its own temporary files. The page-extraction scratch files should also be cleaned up instead of piling up in the cache.

Today every encryption path builds its temporary name the same way. It takes CImageServer.CacheDir, adds the file separator, and then either the bare file name taken from FileName after the last separator or a fixed "Etemp_"/"Dtemp_" prefix followed by DocIndex. EncryptDoc_MT writes into EFileName. The read paths fetch the remote or local document into EFileName and decrypt it into DFileName. The comments say the cache copy is removed afterwards, probably in a finally block. That name is fully determined by inputs that two callers can easily share: the same upload file name, or the same document index when two users open the same encrypted document.

So the cause is the naming scheme, not the encryption itself. Thread A writes Etemp_42, thread B writes Etemp_42 over it, and A decrypts B's half-written bytes or finds the file already deleted by B's cleanup. The upload side has the same race whenever two uploads share a base file name. Nothing in the code serializes these sections, so the collision is real under load.

I want each in-flight operation to have a distinct name. The cheapest discriminator already on hand is Thread.currentThread().getId(). A request runs on one thread from the moment it creates the file to the moment it cleans up, and no two live threads share an id at once. For the upload paths I prefix the id and an underscore before tmpFile. That keeps the original name, and any extension it carries, at the end. For the Etemp_/Dtemp_ paths I append "_" plus the id after DocIndex, since those names have no extension to keep. I am not switching to File.createTempFile or a random UUID. The surrounding code builds these names in many places and passes the strings straight to EncryptDoc_MT and ISGetRemoteDocInFile_MT, and a thread id leaves the names readable and close to what operators already see in the cache. Thread ids can be reused once a thread dies, but by then the earlier operation's file should already be cleaned up, so reuse is harmless. All the sites need the same treatment: the several encrypt-on-write methods and every Etemp_/Dtemp_ pair. One site left out would reopen the race for that path.

In the page-range retrieval code, SrcFile and DestFile are built from DFileName plus a random suffix. They are declared inside the try, so the finally block that closes fin and fout cannot see them, and they are never deleted. I am moving the declarations above the try, initialized to null, and deleting them in the finally after the streams close, checking for null and exists() first. Because they derive from DFileName, they also pick up the thread id for free.

I still need to confirm that every cleanup block deletes EFileName and DFileName by variable rather than rebuilding the old name. If a cleanup rebuilds the name, it would now miss the file and leak it. I also need to check that nothing outside these methods expects the old fixed names in the cache.

A test should run two threads that retrieve the same encrypted DocIndex at the same time, and two that add documents with the same base file name to an encrypted volume. Each should get its own correct content. The test should also check that the cache directory holds no leftover Etemp_, Dtemp_ or _retrieveSrcPage/_retrieveDestPage files once the calls return, whether they succeed or throw.